The slideshow images drawer no longer builds against the updated shared drag-listener, view-model and track-view APIs. It should compile again and behave exactly as before: tracks built on setup, the track listener attached, and drags ignored on start.

Right now createTrackViews reads the track with getImagesTrack() on the slideshow view model and attaches the listener with setTrackListener on the new SlideShowImageTrackView. The drawer's DragController.Listener implements onStartMove with a non-null PointF. These shared types now expose the track and the listener as properties, and the listener interface now passes a nullable PointF. The sibling drawers change the same way. So this file has to use imagesTrack, assign trackListener directly, and declare onStartMove(touchPoint: PointF?) to match.

Here onStartMove is empty, so unlike the volume and speed drawers it needs no !! on the touch point. The null case cannot crash anything. The existing rule stays the same: the listener is copied into the track view only when it is built, so setImagesTrackViewListener must still come before setup. Any other callers of the old getters probably need the same update. A test should check that the drawer compiles, that after setup the track view holds the listener, and that starting a drag is still a no-op.